Opening the picture viewer through its scheme crashes when the link leaves out any of the bigUrls, smallUrls, sizes or flattens parameters. Every one of them is assumed present. A missing list parameter should be treated as an empty list, so that a partial link still opens the viewer and does not throw.

The handler in PicViewSchemeImpl reads four comma-separated strings from paramsMap ("bigUrls", "smallUrls", "sizes", "flattens") and calls split(",") on each one right away. When a key is absent, paramsMap.get probably returns null, and the split call throws a NullPointerException before PicViewActivity.showBigImages is reached. The curIndex parameter already handles this: when it is absent it falls back to 0 through a null check. I want the four list parameters to work the same way. If the string is null, use a new empty ArrayList<String>. Otherwise keep ArrayUtils.asList on the split result.

I considered dropping out early when bigUrls is missing. That would change what the scheme does, so I'll leave the decision to showBigImages. I still need to check whether it copes with empty lists and with lists of different lengths. An empty string is not null, so it still splits to a single empty element, and that behaviour stays the same. Tests should open the scheme with each list parameter missing in turn and check that there is no exception. They should also check that showBigImages receives empty lists for the missing parameters and the full lists when the parameters are present.